When the test harness boots the game headlessly, record stores use MicroEmulator's in-memory manager. On a large JVM heap, its reported free space overflows an int and every record is refused, so saving a city fails in tests. The running game's stores should report 1 MB free, like the file store.

Today the harness starts the MIDlet through Headless.main and takes the game from MIDletBridge, but it leaves whatever record store manager MicroEmulator set up, which is the memory one. That manager reports the JVM's free memory as the available size. On a large heap this overflows an int and refuses every record, so the game cannot save through the real host. SaveTest already works around this with its own anonymous MemoryRecordStoreManager overriding getSizeAvailable to 1 << 20, but only for its own fake MicroEmulator. I'll move that into a shared static factory on Running, called records(), that builds the manager and calls init(). Running installs it on the org.microemu.app.Common right after fetching the game. SaveTest then calls Running.records() and drops its own init() call and import.

With a working store, MenuTest's level-select test can produce a real saved city through Running.enterCity() and game.saveCity(), then clear session.core. That replaces opening an empty record store by hand. The test should still show the "A saved city will be lost. Go on?" prompt.